When a community login is triggered without a parent shell, a fallback top-level Shell is created on the display. That shell is never disposed. It is also created when no dialog needs it, which happens when the full login window opens for the default community. Each such login therefore leaves an orphan, invisible shell behind. This wastes native resources and can leave stray windows around for the life of the application. The fallback shell should exist only while it is actually hosting the community login dialog, and it should go away once that dialog has closed.

In the asyncExec runnable, parentShell is copied into a local. If it is null, a new Shell is created on DisplayLoop's display. This happens before the branch that decides between LoginUtil.openLoginWindow and CommunityLoginMgr.openCommunityLoginDialog. The openLoginWindow path never uses that shell. Neither path disposes it. So every null-parent login leaks a native shell, and the openLoginWindow case leaks one for no reason at all.

I'll move the shell creation into the else branch, so a shell is only made when the community dialog needs a parent. Whether openCommunityLoginDialog blocks is something I still need to check. If it opened the dialog modally and returned after close, I could simply dispose right after the call. Probably it is non-blocking, and disposing then would kill the dialog along with its parent. So I'll write a helper, disposeWhenChildrenClosed. If the dialog has already gone and the shell has no child shells, it disposes at once. Otherwise it adds a DisposeListener to each child shell. The listener does not dispose the parent inside the child's dispose event, which would be re-entrant during widget teardown. Instead it queues an asyncExec that disposes the parent only if the parent is still alive and has no remaining child shells. That also covers a dialog that spawns several shells. When parentShell is provided, behaviour stays as it is and we never dispose a shell we don't own.

Tests should cover four things. With a null parent and a non-default community, the hidden shell exists while the dialog is open and is disposed after the dialog closes. On the default-community, no-one-logged-in path, no shell is created. If the dialog opens and closes synchronously, the shell is disposed at once. A caller-supplied parent shell is never disposed.